The helper classes for the face-detection screen repeatedly cast their activity reference back to Aty_FaceDetect just to reach mContext, even though the field is already typed that way. The noise hurts readability and should go, with behaviour left unchanged.

In LoginSuccessCallback, activity is used directly for mFile, skipUpload, mName and tempField without any cast. Only the mContext reads, for Cache.saveCached and for building the Intent to Aty_Auth, go through ((Aty_FaceDetect) activity). That inconsistency probably means the field is already declared as Aty_FaceDetect and the cast does nothing. I still need to confirm the declared type before dropping it, because if the field were a supertype the cast would be doing real work. The same pattern appears across many sibling callbacks and tasks, including RebundleSuccessCallback, TokenFailCallback2 and ShowAnimationTask, through activity, parent.activity, parent.faceDetect and parent.parent.activity.

I'd rather remove each cast than add an accessor or widen the types. A plain edit keeps the code identical in behaviour and touches nothing else. No runtime change is expected, so a test mostly needs the build to compile. A quick login-success flow should still cache request_token and open Aty_Auth.